The click handler for course rows and quiz options reads poorly. Its three branches each copy the stored position into a local named i, i2 or i3, and the question-options constructor takes a bare int i. The same number means a video row's position in one branch, a list row's position in another, and an index into the questions list in the third. Nothing says which, so reviewers have to trace every use. I want these names to state what they hold, matching the audio counterpart, with no change in behaviour.

Today CourseItemAction keeps three fields, target, item and position, and an actionType that picks one of three branches in its invoke method. The constructor for type 2 takes the adapter, an int named i, and the view holder, in that order, and stores i in position. Each branch starts by casting target and item and copying this.position into a local. Branch 0 calls it i and passes it to downloadVideo or writes it into the adapter's selectedPosition. Branch 1 calls it i2 and passes it to startVideoDownload or selectedPosition. The default branch calls it i3 and uses it to index questionOptionsAdapter.questions, and passes it to clearAnswer, onOptionSelected and MarkStatus3Listener.

The trouble is only readability, but it is real. The suffixes 2 and 3 suggest three different values, when each is the same field seen in a different role. In the quiz branch the value indexes a list many times, and next to literals such as 3 in onOptionSelected(3, i3), a reader can easily mix up the option number with the question number. The constructor note already warns that the position comes before the view holder here, the reverse of the first constructor. A bare i makes that order harder to check at the call site.

So I name each local for its role: videoPosition in the video branch, itemPosition in the Lists branch, questionIndex in the quiz branch. The constructor parameter becomes position, to match the field it fills. I could instead drop the locals and read this.position directly at every use, which the code suggests since each local is just a copy. But a role-specific name documents intent, above all in the quiz branch, where "index into questions" is what matters. Keeping a local also keeps each branch's setup in the same shape as its casts. Renaming the field per branch is not possible, because all three branches share it.

Scoping is the one edge case to check. All three locals are declared inside case blocks of a single switch with no braces, so they share one scope. That is probably why they got distinct suffixes in the first place. The new names have to stay distinct for the same reason, and they do. They must also not clash with other locals in that switch, such as video, lists, intent or isOptionSelected, and they don't. Every reference has to be updated: a missed one would either fail to compile or, worse, pick up a wrong variable. I need to go through each downloadVideo, selectedPosition, startVideoDownload, questions.get, clearAnswer, onOptionSelected and MarkStatus3Listener use.

AudioItemAction has the same shape, with two constructors taking an int i and a branch that copies position into i. It gets the same treatment in step, using position for the constructor parameters and videoPosition in its video branch, so the two classes keep reading alike. The comments describing behaviour, such as the null video_status rule, the type "3" download path and the zero-based option index, stay as they are. None of them refer to the old names.

Because nothing changes in behaviour, the useful tests pin down that the position still arrives where it did. For a video row, the adapter's selectedPosition after a type "10" or "12" click should equal the position given to the constructor, and a type "3" click with video_status not "Downloaded" should call downloadVideo with that position. For a Lists row, startVideoDownload should receive it. For a quiz option, clearAnswer or onOptionSelected(3, …) should receive the question index passed as the second constructor argument, not anything from the view holder.